In the camera activity, the view bound to the gallery button in the bottom bar (`R.id.btn_gallery`) is stored in a field called `topPanel`. The comments around it also call it "the top panel". The name is wrong: this is the gallery shortcut, not a top panel. It sits in the same logic as the real `topBar`, which makes the hide/show, enable/disable and layout code hard to follow and easy to get wrong. The field and the comments that describe it should name the view for what it is. Runtime behaviour must stay exactly the same.

The activity keeps a protected `ScaleRelativeLayout` field named `topPanel`. Where the views are looked up, it is assigned from `bottomBar3.findViewById(R.id.btn_gallery)`. It gets the activity as its click listener and is the parent from which `albumButton` (`ro_btn_gallery`) and `galleryLabel` (`tv_btn_gallery`) are found. So it is plainly the gallery button in the bottom bar. Yet it appears next to `switchCamButton` and `filterButtonLayout` in the hide animations, and next to a genuine `topBar` in `showControls`. The comments then say things like "The top panel is dimmed to 0.2 alpha" or "topPanel counts as small". A reader is misled into thinking the top of the screen is affected.

The need is readability, not behaviour. I want the field called `galleryButton`, matching the layout id and the sibling names `albumButton` and `galleryLabel`. Every reference should follow. Those include the alpha fades that only ever lower or raise alpha, the start, end and cancel listeners that toggle enabled state, and the post-fade `View.GONE`. They also include the immediate non-animated branches, the slide animation that reads its translationY, `disableTouchOverlay`, and the sizing code that compares its height against `DisplayConstants.heightPx / 2` and feeds it to `DisplayHelper.setViewsWidth`. The padding adjustments, the translation clamp and the scale clamp complete the list. Comments that mention the field by name or as "the top panel" get the new wording too. That covers the `showControls` javadoc, the cancel-listener note and the `realPreviewHeight` explanation.

A plain rename of the field is better than alternatives the code might suggest. One option is leaving the field and adding a getter. Another is wrapping the gallery view in some helper. Neither fixes the misleading name at every call site, and both add surface for no gain. I deliberately keep everything else identical. The conditions, alpha values, durations, padding maths and the order of operations in each listener do not move. The aim is that nobody can mistake this for a behaviour change. Local names such as `transTopAnimator` and the `//top` marker inside the show animation are left alone to keep the scope narrow. They can be tidied separately if wanted.

The field is protected, not private, so a subclass could reference `topPanel` directly. Nothing outside this class is being touched, so I still need to search the project for any other use of the old name. That includes subclasses and anything reflective or keyed by field name. A leftover reference would fail to compile, which is the easy case. Anything name-based by string would not. The click handling probably dispatches on view id, so it should be unaffected, but that is worth a glance.

Edge cases are the null-guarded blocks. Each `topPanel != null` check must become `galleryButton != null` on the same line as its use. Otherwise I could end up testing one name and dereferencing another. That is impossible after a full rename, but it is the thing to verify when scanning. The `this.topPanel` qualifier in the scale method becomes `this.galleryButton` as well.

For tests, behaviour is what should be pinned, not names. Hiding controls should disable the gallery button at animation start, drop its alpha, and set it to `GONE` at the end. The slide animation should re-enable it on both end and cancel. `disableTouchOverlay` should leave it disabled, non-clickable and at 0.2 alpha when launched for image capture or finish-after-save. If these pass unchanged before and after, the rename is sound.